The solar and lunar calculation library we depend on has renamed its public types. TwilightCache, SolarTimes and the sun map view model still use the old names and no longer compile against it. Update them to the current names so the build works, with no change to the computed twilight and moon times.

TwilightCache builds, for each day, a list of three twilight kinds (VISUAL, BLUE_HOUR, GOLDEN_HOUR) typed as TwilightType. It loops over them, feeding each one into a DayIntervalBuilder with the day's start and the location. The library now calls that enum SunPhase. So the array element type, the enum constants and the cast in the for loop all have to move to the new name. The three members and their order stay the same, and so do the start/end-of-day computation and the builder calls. This is a pure rename, not a change in behaviour. I won't add an alias or adapter type, because keeping the old name alive would only hide the library update.

Other places need the same work. SolarTimes.buildSolarCalculation takes the enum as a parameter, and its callers pass BLUE_HOUR, VISUAL and NIGHT_HOUR. The moon code in SunMapViewModel uses MoonPhaseName, MoonPhaseResult and its builder, plus a MoonPhaseDates holder. Those become LunarPhase, MoonPhase, MoonPhaseParameters and MoonCycle. The supermoon check now reads the field `value` instead of `distance`. I should confirm that `value` is still the distance in km that the 360000 threshold expects. A regression test should pin the cached intervals for each phase at a fixed date and location, and also the next-alarm instants.